The map extension interface exposes its listener hooks under opaque names such as y1, b1 and j1. Callers cannot tell which one registers a per-frame listener and which ones handle scale-change listeners. Give these hooks descriptive names so call sites say what they do.

DestinationLineManager registers its throttled listener by casting the map to DidiMapExt and calling y1(listener). In remove it clears that listener by passing null to the same method. The name says nothing about what is being registered. CameraDisplay has the same problem with b1 and j1 for adding and removing its scale listener. I am renaming the methods on DidiMapExt itself, not wrapping them in helpers at each caller. Wrappers would leave the unclear names in the interface and invite new callers to use them. The new names are setOnFrameListener, addOnMapScaleChangedListener and removeOnMapScaleChangedListener.

Behaviour must stay the same. Only DidiMapExt maps get the listener, and passing null still clears it. The set/add/remove wording matches single-listener versus multi-listener semantics, but that is inferred from the call patterns and I still need to check it against the implementation. Every implementer of DidiMapExt and every other caller of the old names has to be updated too. A test should confirm that remove detaches the frame listener and that scale listeners can still be added and removed.